The life policy detail test skips the real user path. It logs Jorge in and fetches his products, then builds a bare policy by hand with the number and inciso. It passes that straight to the detail screen in a hand-made intent. So it never checks that tapping the policy in the life list really opens the detail with the right data. The test should reach the detail the way a user does: from the list that home's life button opens, by tapping the policy's card. That way a broken hand-off between list and detail gets caught.

Right now openTools in ActivityDetalleVidaTest has several steps. It grabs the application from RuntimeEnvironment and calls LoginPinHomeTest.logIn for Jorge. It runs new Products().getMyProducts(app) to keep his products. Then it makes a Poliza with "VD0098712" and inciso "1", puts it under AppConstants.DataKeys.DATA_POLIZA, and builds ActivityDetalleVida from that intent. The detail screen therefore gets whatever I chose to put there. Any mismatch between what ActivityListVida actually sends and what the detail expects would go unnoticed.

ActivityListVidaTest.openList is becoming public, and it now drives the real path. It logs Jorge in and gets home via HomeAndSideMenuTest.home(). It clicks btnVidaLob, builds the list from the started intent, and waits until the recycler shows a child. So I can reuse it here rather than copying the setup. Writing my own home-and-click steps would only duplicate that helper and let the two drift apart.

From the list, I take the first child of my_recycler_view and click its card view. That is what a user taps, and it is the same thing the auto test now does instead of calling onAdapterItemClick. Tapping a policy with no local copy asks the detail service before starting the detail, so the started activity shows up asynchronously. I wait with LoginPinHomeTest.waitFor until peekNextStartedActivity on the list is non-null, allowing 20000 ms to match the list's own wait. Then I consume it with getNextStartedActivity and build ActivityDetalleVida from exactly that intent. Peeking first matters, because calling get inside the wait would consume the intent.

Once that is done, the imports for Application, RuntimeEnvironment, AppConstants, Products and Poliza are no longer used here and should go. The doc comment should describe the new route. The rest of openTools, which waits for the LanreLorFragment and its laid-out tools, stays the same. The existing assertions should then hold against the intent the list really produces. That pins down that the list's tap delivers a policy the detail can use to show its tools.